The reservation confirmation screen holds its selected-services value in a local named `schdules`, a misspelling. The same typos and garbled names turn up across the app. This code should be cleaned up so names read correctly and stay searchable, with no change in what is sent to the server.

In the confirm-reservation activity, the code builds a comma-joined string from the selected entries in `ScheduleList`. If anything was collected, it cuts off the trailing comma and trims the result into a local called `schdules`. That value is then sent as the "desired" request parameter, and when nothing is collected it goes out as an empty string. The only problem is the misspelled name. I rename it to `schedules` in its declaration, its assignment and the `params.put("desired", ...)` call. The parameter key and the substring logic stay exactly as they are.

The variable is local, so nothing outside this method refers to it and the rename carries no risk. I apply the same fix in the rent-myself screen, where `schdules` and `diarlies` also appear, and to similar typos in other files, so the spelling is consistent everywhere. No behaviour changes, so there is nothing new to test. A check that the "desired" value is unchanged for no, one and several selections would still confirm the rename altered nothing.